When a download cannot proceed because of storage, the error dialog shows the wrong reason. Low free space produces a "no SD card" dialog. A missing SD card produces a cache-failure dialog whose body just repeats its title. Users should see a dialog that names the actual problem, either low space or no SD card, with a proper explanatory message.

For message what 9, NoticeHandler switches on arg1. Today arg1 0 loads the no-SD-card title and content, and arg1 1 loads download_cache_fail_title for both the title and the message, so that dialog has no real body. Any other arg1 leaves title empty, and nothing is shown. The senders probably use arg1 0 for insufficient space and arg1 1 for a missing card, which the storage checks need to confirm. So I am remapping the strings in the handler rather than renumbering every sender. Case 0 becomes the low-space title and content, and case 1 becomes the SD-card-missing title and content. The class comment has to describe the new mapping.

The sdcard_low_size and sdcard_no_exist strings, each with a content variant, must exist in every locale's strings file, which still needs a look. The fallthrough for unknown arg1 values stays as it is. A Robolectric test should post what 9 with arg1 0, then 1, then some other value. It should check the dialog title and message text in each case, and check that no dialog appears for the unknown value.